Null-tolerant equality checks across the codebase go through a helper, PlayerHelpers.safeEquals, that lives in a player utility class. Generic code like equals() methods, settings lookups, hash-map probing and UI state comparisons depends on it, which ties unrelated code to the player. All of these call sites should use the standard Kotlin runtime equality check instead, with every comparison giving exactly the same result as today. That way generic code no longer reaches into player helpers.

In this file, UiActionInvoker compares a selected-control id against control.getId() to toggle a MutableState between that id and `none`. It also maps FadeController's IndicatorMode to an index into a label list: 1 for ProgressMode, 2 for Finished, 3 for CollapsingMode, with an empty-string fallback when the index is out of range. Hidden and Loading go a different way, and anything else hits ErrorReporter.unreachable(). All of these checks go through PlayerHelpers.safeEquals. Other classes do the same thing, even though they have nothing to do with the player: data-class equals methods, SettingsStore2, IntKeyHashMap, the overscroll connection.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals, so I use it everywhere. I would rather not keep a project wrapper or move it to some other shared place. I'm assuming safeEquals has the same semantics: both null gives true, one null gives false, otherwise a.equals(b). I still need to look at its body before swapping. If it did anything extra, such as a reference shortcut or special handling for numbers, the behaviour would change. The singleton modes compare by identity either way. String and Boolean.FALSE comparisons depend on equals, which areEqual keeps.

The same swap has to be made at every safeEquals call site. After that, I need to check whether the helper still has any callers before deciding whether it stays. Tests should cover the null cases, such as a null selected id toggling to control.getId(), and each IndicatorMode mapping to the expected list index. An equals round-trip on types like NextSource or TextKey with null fields would also help.